The data-binding classes in the social module look up their view IDs through a separate SocialResources.IdRes holder rather than the module's generated R.id. I want every binding, starting with CountdownOverlayBinding, to take its IDs from R.id so that the IDs it registers come from the same source as the layouts themselves.

Right now CountdownOverlayBinding fills sViewsWithIds from SocialResources.IdRes: ivBackground goes to slot 1, ivRing to 2, tvCountdown to 3 and tvSubtitle to 4. It's unclear whether IdRes always holds the same values as R.id. If it ever drifts, the static table maps the wrong IDs and the bound view fields can come out null or wrong. R.id is the direct source of the layout IDs, so I'll use com.syritec.social.R and read R.id.ivBackground and the others. The slot numbers and their order stay exactly as they are.

Many other bindings read IdRes the same way, including MatchResultBinding, HeroListBinding, WebViewBinding and ItemEmojiBinding, and I'll switch them all in one pass. Some import SocialResources, one imports IdRes directly, and others use the fully qualified name. I need to check that every referenced name, such as iv_del and tv_tzs, exists in R.id. Once nothing refers to IdRes any more, it probably becomes unused, and I still need to confirm that. A test should inflate each layout and check that every mapped field is non-null and has the expected ID.